The shard routing class and the classes around it are hard to read and maintain because the internal collection and helper types they use have opaque one-letter names (b, q, k, g, M, V, c), and the methods called on them are meaningless (NmG, Nnk, Nno, NmE, N). Anyone reviewing shard selection or fixing a routing bug must first work out what each type is. I want these internal types and methods to have descriptive names everywhere they are used. Routing, ordering and error behaviour must not change.

ShardRouter keeps three structures. shardByName maps a shard name to a service index. shardsByIndex maps a service index to its ShardState. shardIndexesByCount groups service indexes into buckets keyed by current shard count, using a dictionary whose Boolean values go unused. findCandidateShards walks the bucket keys in sorted order and returns the first bucket that has at least one member not in the excludes. Excluded members of that bucket are still returned with it. addShards walks a batch of name/index pairs and calls addToShard for each one. addToShard throws V with "There is no shard with service index " when the index is unknown. The iterations in addShards and isNotSubsetOf release the iterator in a finally block through c.N(iterator, M.class) and a dispose call.

Nothing here is functionally broken. The problem is that none of these names say what they are. You have to infer from usage that b is a key/value dictionary, q is a dictionary with sorted keys, k is a key/value pair, g is an enumerator, M is a disposable contract, V is an invalid-operation exception and c.N is a type check. The method names give no clue either. That makes it easy to misread logic like "first bucket by ascending count," which depends on Nnk().Nno() enumerating keys in sorted order.

I could add comments, or swap the fields to java.util maps. Comments go stale and would have to be repeated in every file that uses these types. Switching collections would risk changing semantics: findCandidateShards depends on the sorted key order of the count map and on copyToTArray filling the result from the key list. So the plan is to rename the shared types and members themselves. The new names are OrderedDictionary, SortedKeyDictionary, KeyValueEntry, ItemEnumerator, IDisposable, InvalidOperationException and TypeOperations.isOfType. The methods become pairIterator, sortedKeys, getEnumerator and keyList. Every call site then reads correctly without any change in behaviour. Other helpers in the same package, such as R, ap and r, and the IO types f and q, keep their unclear names for now. I'll limit this pass to the types these classes lean on most.

The renames have to be applied consistently across every consumer, not only ShardRouter. IndexData, LightSearchSet and HomophoneDictionaryImpl import the same types and also use siblings like GrowableList, IList, Guid, SystemException, ArrayHelpers, ValueFactory, StringComparer, StreamReader and StreamWriter. Any other file importing the old names probably needs the same treatment, and I'll search the whole project for leftover imports. The generic signatures of public-facing methods change type names but not shape. That includes addShards, findCandidateShards and LightSearchSet's constructor and getOccurrences, so their callers need updated imports.

Edge cases to preserve: the unknown-index check in addToShard still runs before any state change and still throws the same exception class. The dispose-in-finally still runs on early return from isNotSubsetOf. An empty first collection in isNotSubsetOf still gives false. Buckets are still removed when they become empty. addShards still locks per item, so other threads can see a partly applied batch. That matches the existing comment, and I'm not altering it here.

Since this is meant to be a pure rename, compiling the whole project is the first check. Tests should then pin behaviour down. findCandidateShards should return the lowest-count bucket that is not wholly excluded, including its excluded members, and skip a bucket whose members are all excluded. Adding an existing name should move it between services and adjust both buckets. Adding to an unknown service index should throw InvalidOperationException and leave the counts unchanged.